When several threads add unknown messages to the pool at the same time, messages for a new key can be lost or overwritten. A concurrent removal can also cause a crash. Every message should end up stored exactly once under its key, with no crash, whatever the thread timing.

Today `addToMap` calls `containsKey`, then `get`, then locks the returned list. If another thread removes the key between those two calls, `list` is null and `synchronized (list)` throws. When the key is missing, two threads can each build a fresh `ArrayList` and `put` it. The second put replaces the first, so that message disappears.

I'll loop instead. I fetch the list, and if it is absent I install one with `putIfAbsent` and use whichever list won. Then I lock that list and check again that `map.get(key)` is still the same list. If it is not, the list was removed or replaced, so I retry. Otherwise I add the message if it is missing and return. This only holds if `map` is a concurrent map where `putIfAbsent` is atomic, so I need to check how `map` is declared. I also need to check whether the code that removes entries locks the list first. Tests should cover many threads adding to one new key with none lost, no duplicates for equal messages, and no crash when adds race a removal.